Several test doc comments start with issue-number prefixes such as "Issue 59.6:" and "Issue 62.1:". Those numbers mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test checks, with no tracker references.

In SpaceHeaderAndBannerTest, two KDoc comments open with tracker numbers. One is "Issue 59.6:" on shareContentStartsSharingIntoACallInTheSpace and the other is "Issue 62.1:" on stopSharingEndsTheShareAndTheCallGoesOn. The text after each prefix already says what the test checks: sharing from a one-to-one starts a share-only call, and stopping the share leaves the call going. Because the prefix adds nothing a maintainer can act on, I drop it and leave the rest of each sentence as it is. I don't rewrite the sentences, because the descriptions are still accurate.

The same cleanup belongs in the related tests. MeetingRecordingsListTest has an "Issue 59.3:" prefix, which means the next word has to be capitalised once the prefix goes. ShareEcmTest has "(issue 66)" in its file header and an "Issue 66:" prefix. I keep the INCALL-9 tag in that header unless the team wants those tags gone too. Only comments change, so test behaviour stays the same, and a compile is enough of a check.